The settings click handler is full of casts that do nothing: values that are probably already int get cast to int, and items from the sound names list get cast to String. They clutter the brightness, interaction-timeout, language and unit-system dialogs and the heart-rate sound spinner setup. They also produce redundant-cast warnings and hide the real types involved. I want this code free of those casts, with every dialog behaving exactly as it does now, so the code reads clearly and a real type mismatch later is caught by the compiler.

Right now the handler casts values in several places before handing them to Android widgets. It passes confQ.displayBrightness to setProgress and confQ.interactionTimeoutMin to seekInteractionTimeout's setProgress through an (int) cast. It casts the language index id3 to int for both adapter2.setSelectedIndex and spinner2.setSelection. It casts confQ.unitSystem before adding 2000 for group2.check. The length of soundNames gets an (int) cast, and each soundNames.get(c) gets a (String) cast while the array for the spinner adapter is filled.

These casts are only redundant if the types already match. So I check, or make sure along with the related changes elsewhere, that displayBrightness, interactionTimeoutMin and unitSystem are declared int on the config object. id3 must be an int local, and soundNames must be a List<String>. If any of those is really a long, float or raw List, dropping the cast breaks compilation. That would be a useful signal rather than a silent narrowing, but I should fix it at the declaration rather than put the cast back. List.size() already returns int, so that cast is pointless whatever else is true.

I would rather remove casts at the call sites than add helper methods or wrap the values, because the point is to let the declared types speak for themselves. Changing the widgets or the dialog construction is out of scope. The text formatting through confQ.formatText, the seek bar maxima of 100 and 20, and the listeners attached stay the same.

As for edge cases, when the source type is int, removing a cast that narrows nothing changes no runtime value. The radio button ids stay tied to the base of 2000, and radioImperial still sets its id to 2001. The selected index for the language spinner still comes from id3 unchanged. In the copy loop, the bound is still soundNames.size() and the array length still matches it. The one thing to watch is generics: if soundNames came from a raw collection somewhere upstream, its declaration needs the type parameter so get returns String without a warning.

There is no behaviour to pin down beyond what exists, so the check is mainly that the project compiles cleanly with fewer warnings. A quick test should cover four things. Opening the brightness and interaction-timeout dialogs should show the seek bars at the stored values. The language dialog should preselect the stored language. The unit-system group should check the button matching the stored system. The sound spinner should list the same names in the same order as the list.